The home, filter and user tabs are empty pages today. They should show real content from the backend: the home tab should show banners and long videos, the filter tab should show filtered videos, and the user tab should show the star directory. Each tab needs an injected video presenter to load that data.

The Dagger component CloudMovieComponent has inject methods for SearchActivity, VideoDisplayActivity and SearchContentFragment, among others. The tab fragments that are about to load data through VideoPresenter will share a common base fragment. That base will build DaggerCloudMovieComponent in onAttach and call inject(this) on itself, so the component needs an inject overload that takes the base fragment type. Without that overload, the component would have no inject method that accepts this class, and the call would not compile.

I'm adding one inject method for the base rather than one for each subclass (LongMovieFragment, FilterFragment, UserFragment). The base does the injecting, and its static type at the call site is the base, so Dagger resolves the base's overload and fills the base's field. That covers every subclass, as long as the subclasses declare no @Inject fields of their own. A test should check that each tab ends up with a non-null mPresenter after it attaches.